Our Gson response models import `SerializedName` under the alias `AlternateKey`. That misleads readers, because Gson's `SerializedName` has its own `alternate` parameter, so the models look as if they declare fallback keys. The annotation should appear under its real name everywhere, with JSON mapping unchanged.

Right now, models like `BonusNoticeBlock` import `com.google.gson.annotations.SerializedName as AlternateKey` and tag each property with `@AlternateKey("...")`. Gson only sees the annotation type, not the import alias. So each value is still the primary JSON name, for example "title_color" or "mask_ids". The alias is purely cosmetic, but it suggests `alternate` semantics that do not exist here. The fix is to drop the alias and use `@SerializedName` directly, keeping every key string exactly as it is. Uses that pass a named argument, such as `value = "id"`, keep working because the parameter name doesn't change.

The alias appears in many response classes across modules, so I'll search the whole project for `as AlternateKey` and convert every occurrence. That way no file keeps the old spelling. `FinishPaymentDataResponse` maps `reviewDialogData` to an empty key. This rename doesn't touch that, but it probably deserves a separate look. A test should deserialize sample JSON into a couple of these models, including nullable `mask_ids` and snake_case fields. It should confirm that every field still fills from the same keys.